The no-component inflate and bind overloads of ActivityReflectionListBinding get their binding component from z8.g(), an unclear helper that the other binding classes are dropping. They should take it from the standard data binding default component instead, so every binding class behaves the same and nothing relies on that helper.

Today the three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass z8.g() into their component-taking counterparts. It is unclear what z8.g() returns, but it is used as the binding component. The sibling bindings (ActivityVideoDetailBinding, ActivityListenBookBinding, the me-module holders) and MeItemSuggestionPicBinding, which uses a differently named provider, are all being moved to DataBindingUtil.getDefaultComponent(). The new ChatActivityBinding already uses it. So the fix here is to swap the import and the three call sites to that same call. I leave the deprecated component-taking overloads alone, because callers can still pass their own component there. The javadoc above the overloads still says z8.g(), so I should update that wording too.

If z8.g() returned something other than the default component, behaviour could shift. I still need to look into what it returned. Once no binding imports z8 any more, it can probably be removed. A test should check that inflate and bind without a component end up with DataBindingUtil's default component.